This FileHelper has its own hand-written stream loop inside copyFile. The same job already lives in the shared FileHelper in com.renterio.memory.tool. Keeping two copy routines means fixes and behaviour can drift apart between them. This copyFile should keep its signature, so existing callers are untouched, but its work should come from that single shared implementation.

Right now copyFile checks whether oldPath exists. If it does, it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks, counting bytes in bytesum, a value nothing reads. If the copy does not finish, it deletes newPath. Any exception is printed and swallowed, so callers get no signal either way. The com.renterio.memory.tool.FileHelper class also has a copyFile(String, String). Keeping a second copy loop here is redundant and can fall out of step with it.

I'll make this method a thin delegate to the tool class and keep the public static signature so callers need no changes. I'll use the fully qualified name because the simple name FileHelper would resolve to this class and recurse. With the loop gone, the FileInputStream, FileOutputStream and InputStream imports become unused and can go. File is still imported, probably because other methods here use it. One thing I still need to check is whether the tool version matches this one: skipping a missing source, deleting a partial target, and swallowing exceptions. A test should pin down a normal copy, a missing source leaving newPath alone, and the method not throwing on failure.